The ad dialog loads its banner image through a chain of unclear single-letter Glide calls. It should load the ad's URL into the dialog using Glide's ordinary public API, keeping the launcher-icon placeholder and centre-cropping, so the code builds and reads like the rest of the app.

When `AdDialogManager` builds its content view, it chains `Glide.b(context).a(context).a(url).a(R.mipmap.ic_launcher).b().a(ad_frame)`. What each step means is unclear. Reading the arguments, it probably gets a request manager for the context, loads `advInfoListList.getUrl()`, sets the launcher icon as placeholder, applies a crop and targets `ad_frame`. I'm replacing it with `Glide.with(context).load(...).placeholder(R.mipmap.ic_launcher).centerCrop().into(ad_frame)`. That states the intent directly and depends only on documented methods. I'm matching `AdDialog` and `AdActivity`, which get the same treatment, rather than wrapping the call in a helper.

`ad_frame` is assigned from `findViewById` without a cast, so I still need to check that its field type works with `into`. If the URL is null or fails to load, Glide handles it and the dialog still shows. A test should pin down that the ad URL is what gets loaded, with the `ic_launcher` placeholder, centre-crop and `ad_frame` as the target.